The discussion member class is a plain Java object that the database layer does not persist. DiscussEntity's member list cannot be stored or loaded. Members need to be saved per discussion, with each user appearing at most once per discussion, and with an auto-assigned row id.

Right now DiscussMemberEntity is an unannotated POJO. It has a nullable Long id, a long disId, userId, and the other member fields, plus a full constructor and an empty one. greenDAO ignores it, so no table or DAO is generated for it. DiscussEntity is getting a @ToMany(referencedJoinProperty = "disId") relation, and the surrounding code already imports DiscussMemberEntityDao. That relation only resolves if this class is an entity with a disId property.

I mark the class @Entity and make id an @Id(autoincrement = true). I add a unique composite index on "disId,userId" so the same user cannot be stored twice in one discussion. This follows the pattern GroupFileBadge and ChatDraftEntity use for their natural keys. I don't key on disId or userId alone, because a user can belong to many discussions and a discussion has many members.

Both constructors get @Generated so the generator treats them as its own and does not add duplicates. The DAO and session classes then need regenerating. Existing installs will need a look at schema migration.

A test should check that inserting the same disId and userId twice is rejected or replaced. It should also check that getMembers on a discussion returns only rows whose disId matches.